On the meal detail screen, tapping the scan-barcode button or the scan row still opens the older barcode capture screen instead of the barcode reader that the app now uses. Both entry points should open that reader, and the scanned code should come back to the meal form as before. The meal detail screen also keeps its form fields, services and helper actions (open a meal, pick or crop an image, take a photo, print a barcode, close the screen) private. The meal management screens being built alongside it need to reach that state and those actions.

In MealDetailActivity, both btnScanBarcode and llScanBarcode call startActivityForResult with an Intent for BarcodeCaptureActivity and the BARCODE_READER_ACTIVITY_REQUEST code. The request code's name already refers to a "barcode reader", but the launched class is the older capture screen. I want both click listeners to start BarcodeReaderActivity from com.fenmeria.util.barcodeScanner. The request code stays the same, so the onActivityResult branch keyed on it does not need a new case. I still need to check that the reader returns the scanned value under the same result extra the existing branch reads before it fills txtQrCode. If the extra key differs, the scan will quietly do nothing.

The two listeners are duplicates, and I could fold them into one shared launcher. I'm keeping the change to the class reference only so the diff stays narrow. After the swap I also need to check whether the BarcodeCaptureActivity import is still used anywhere in this file. If nothing uses it, it should go, so that a stale reference doesn't survive.

The second need is reach. The meal management work going on in the same package, such as the tabbed management fragment and the option dialog, probably needs to read and drive this activity's state, and the private modifiers block that. I'm dropping private from the pieces that carry the meal form:
- log and the services orderService and mealCategoryService, plus childMealCategoryId, categoryNameList and mealIdUpdate
- the three content views, selectedUnitType and copyMeal
- the editable fields txtMealName, txtQrCode, txtMealPrice, txtMealPurchasePriceStock, txtMealDiscountPrice, txtMealTime and txtMealDesc
- the checkboxes chkAskPrice, chkEnabled, chkEnabledonline, chkPrinterCash and chkPrinterKitchen
- spnMealCategory, spnUnitType, btnMultiFunction, btnAddRemoveItems, cashRegisterViewPager, lltab and imgMealAddNewImage, plus mSourceUri and mDestinationUri
- the functions finishActivity, openMealDetail, openImagesDocument, openCamera, printBarcode and openCropActivity

Purely internal layout handles stay private: llEditContent, the copy/back and cancel containers, tabLayout, recyclerView, listSection, selectedMealItemId, unitlist, count and printableBarcodeContent.

I considered moving this logic into a presenter or a shared helper instead of widening visibility. That would be a larger refactor of an activity this size, though, and the callers only need access, not a new design. Kotlin's default public is a little broader than strictly required. Internal would also work, but it matches how mealService, propertyService and unitTypeService are already declared here.

Widening visibility brings some risks. The lateinit views are only assigned once the layout is inflated, so any outside caller that touches txtMealName or spnMealCategory before then will get an UninitializedPropertyAccessException. Callers have to go through a live activity instance. openCropActivity applies !! to both Uris, so an outside caller passing a null source or destination will throw, just as an internal caller would. printBarcode still does nothing unless AppData.printerTypeCash is "Ethernet Printer_Cash". finishActivity still loads AppData.user from UserManager when it is null and starts ServiceUserActivity, so calling it from elsewhere keeps that navigation.

For tests, I'd pin down that tapping either scan control starts BarcodeReaderActivity with BARCODE_READER_ACTIVITY_REQUEST. I'd also check that a result delivered under that request code ends up in txtQrCode. A small compile-level check from the mealmanagement package that reads txtQrCode and calls openMealDetail would guard the new visibility against someone tightening it back later.